Logging in sends the username and password as query parameters of a GET to the token endpoint, so the password ends up in the request address, where servers and proxies record it. The login should instead send its credentials as a form-encoded POST body, with the address carrying nothing of the password. Separately, connection failures should be retried one more time than today, so a connection that never opens gets four tries in total. Other errors, such as an unknown host, should still fail on the first try.

Right now ApiService declares login as a GET to auth/oauth/token. Username, password, grant_type and scope are each bound with @Query, so Retrofit puts all four into the URL. The fix belongs in the interface: mark the method @FormUrlEncoded, switch it to @POST and turn the four @Query parameters into @Field. Retrofit then writes them as an application/x-www-form-urlencoded body. I am keeping the parameter names and order, so DataManager's login and the LoginRequest it reads from probably need no change. That still needs a check, because anything that assumed a GET (a cache, an interceptor, a mock backend) would now see a POST. Posting a form is also the usual way to call a password-grant token endpoint, so the server is probably fine with it, but that needs confirming too.

The retry rule is separate. Today a ConnectException gives three attempts. The wanted behaviour is four, while UnknownHostException and IllegalStateException stay at a single attempt. I will raise the limit where connection failures are counted and leave the choice of which exceptions are retried alone.

In HttpRulesTest I change the expected ConnectException count to 4. I add a test that starts a local HttpServer, points the dangjianyun.server property at it, and restores that property afterwards. It calls DataManager.getInstance().login and blocks on the first result, while the server records the request URI and body. The test must show two things. The URI does not contain the password. The body holds the form-encoded pair, with the @ escaped as %40, which proves the value really goes through form encoding and is not just appended raw. The server replies with an empty JSON object so the observable completes.